Preference reads in the camera beauty paid-save flow, and elsewhere in the app, go through one preferences object under several accessor names (`preferences`, `spStore`, `prefs`, `mmkv`). Callers should all use one shared preference helper with a single store accessor, so access is consistent and easier to maintain.

In `DslrColorPanel`, entering the purchase page from the beauty paid-save page logs an entry event. It then reads `SP_KEY_COMMON_IS_NEW_USER` with a default of false through `AppPreferences.preferences`, and logs either the new-user or the old-user event. Other callers reach the same storage as `AppPreferences.spStore`, `.prefs` or `.mmkv`. This spread of names hides that they share one backing store. I am moving every caller onto `SpHelper.spStore`, plus `SpHelper.putValue` for writes. I am not picking one of the existing `AppPreferences` aliases, because leaving the old type in place keeps inviting the other names.

Here only the import and the one read change. The key, the false default and the branching stay exactly as they are, so a missing key still counts the user as old. The same switch has to happen in every other file that imports `AppPreferences`. Whether `AppPreferences` can then be deleted still needs a check. A test should confirm that a missing key logs the old-user event and that a stored true logs the new-user event.